The ViewBinder classes for screens and adapters such as EplanCommentAdapter.ViewHolder implement binder and finder types from the app's own package. They should use ButterKnife's own ViewBinder and Finder contracts instead, so the binders match the library's runtime.

Right now this ViewHolder binder imports com.norvalia.ehome.app.ViewBinder and ViewFinder, and its bind method takes a ViewFinder. It already returns butterknife.Unbinder. So it mixes a library type with app-local copies of the binder contract. Sibling binders do the same thing, and one, MyEplanActivity's, even implements a differently named BinderContract. I want every binder to implement butterknife.internal.ViewBinder and accept butterknife.internal.Finder. That gives one consistent contract the library can drive.

For this file the body stays as it is. It still calls findRequiredView on the finder and builds the unbinder through createUnbinder. Only the imports and the bind parameter type move to the library types. The same swap applies to the other binders. I still need to check that Finder provides findRequiredView and castView with the signatures these bodies use. I also need to check whether the app-local ViewBinder, ViewFinder and BinderContract still have any users before deleting them. A compile, plus binding a comment row, should confirm ivCommentHead gets assigned.